The failure and success toasts in ToastUtils pass raw integer resource IDs as their icons. Those numbers break silently whenever resource IDs get regenerated, which can leave a toast with the wrong icon or none. Both toasts should reference their intended drawables by name.

Right now the failure path calls showToast with the literal 2131230868 and the success path calls it with 2131230872. Both calls sit behind App.gameSession.isToastEnabled(), and TtsManager.speak still runs regardless. Hardcoded IDs only match a drawable as long as the build assigns those exact values. Any resource change or module split can shift them, and nothing would flag the mismatch. I'll use the generated R class from cn.weltenix.resources instead, with R.drawable.ic_fail and R.drawable.ic_success. Those resolve at compile time and fail the build if the drawables go missing.

I could keep the numbers with a comment naming each drawable, but that still breaks silently. I also need to confirm that ic_fail and ic_success really exist in that resources module, that it's a dependency of this module, and probably look for other places that pass literal resource IDs. A test should check that each toast path passes the named drawable and that speech still runs when toasts are disabled.